When a user picks "Choose a number" on the main screen and gets the number through the subscription offer, the main screen should switch to that new number, the same as after a paid purchase. The current test fakes the purchase with RESULT_OK and a hand-planted account entry, so it never checks the real subscription route.

Today the main screen test opens the country picker and then skips the real purchase. It puts SECOND straight into rule.account.numbers and answers the picker with Activity.RESULT_OK and a "numberPurchasedSuccess" extra. That checks only the result I make up, not the one the store sends. A number got through the subscription offer comes back as 21012. Until now the subscription screen named no number, so the caller probably could not tell which number to select. The fix in the base number screen builds that result itself when the data is null: the number, plus whether it was a free one. I want this test to prove the main screen acts on that real answer.

So I drive CreateNumberStorePage through the shared subscribe helper, with the extras a picked number carries: number, "local" type, US country code, and a NumberCapability. Then I feed shadowOf(store).getResultIntent() back to the main activity under 21012. Before that I clear the activities already started, because the business-texting intro opens on start and would muddy the queue. The test must pin two things. The spinner shows PhoneFormatter.getDisplayName(SECOND). PhoneFormatter.getSelectedNumber() returns SECOND. The settings renewal test uses the same helper, so its result intent needs to stay stable for both of them.